The auto-renewal screen's view model has two problems. Hilt can't create it because it is not marked as a Hilt view model, so the screen can't get it. It also no longer compiles against the current domain and response types, which were moved to Kotlin-style properties and parameter names. The screen should get its view model through Hilt and build cleanly again.

AutoRenewalViewModel has an @Inject constructor taking DataRepository, SetAutoRenewal and GetUserData. It is not annotated as a Hilt view model, so Hilt's view-model factory does not know about it. The sibling view models (TwoFAViewModel, GeneralViewModel and the new MainViewModel) are all getting @HiltViewModel. I'll add that annotation and its import here too, rather than writing a custom factory. Separately, the code still calls response.isError() as a method and passes setAutoRenewal(state = state). The response types now expose isError as a property, so both checks become isError. The use case's parameter is now named set, so the call has to pass set = state.

The flow of the code stays as it is. On a non-error response it still calls refreshUserInfo, which runs in its own coroutine and reports nothing if it fails. It still stores the user in dataRepository before updating the flow. Probably worth checking: the fragment hosting this screen is an entry point and obtains the model via by viewModels(). A test should confirm that Hilt can provide the model, and that a successful renewal toggle triggers a user refresh while an error response does not.